The bucket misbehaves in three ways. A bucket that already holds a creature will catch again if it is used on another creature or aimed at one, and that loses the creature already inside. Catching a player removes that player from the world when it should only record them. Letting a player out on a block only changes their position on the server, so the move may not reach their client. I want a filled bucket to do nothing until it is emptied, players to stay in the world when caught, and a release to move the player properly.

Both capture paths only check `world.field_9236` to skip the client. Neither looks at whether the stack already carries the `class_9334.field_49628` component that marks a filled bucket, so a second capture builds a new result and overwrites the first. In `method_7836`, `user.method_5998(hand)` is called and its result thrown away, which suggests a check on the held stack was meant there. Both paths then call `entity.method_31472()` on whatever they caught, players included. When a player is released on a block, `method_5808` only moves them on the server side. That probably leaves their client out of step with where the server now has them.

I'll return `class_1269.field_5811` early in both capture paths whenever the stack already has that component. In `method_7847` that check sits beside the client check. In `method_7836` it uses the held stack, and I'll put it before the client check so both sides answer the same way. The filled bucket still goes into the hand before anything is removed. I'll skip the discard when the target is a `class_1657`, so a player stays in the world and release just moves them. For the move I'll call the teleport `method_48105` on the `class_3218` world with an empty flag set instead of `method_5808`. That is the call that probably syncs the new position to the client. The cast assumes release only runs on the server, so I still need to check that the client returns earlier on that path.

The example driver should try each way twice. The second try, with the filled bucket, should return PASS and leave the held item and its model value unchanged. The test should also show that a caught player can still be found in the world, and it should pin down where each creature or player ends up after release.